The group-creation code in GroupCreator is hard to read because some local names don't match what they hold. `existingNodesset` actually holds the set of node names used to reject a clashing group name. `firstSelectedList` is really the full list of group members, and it carries a pointless cast. Rename these so a reader understands the validation and creation steps without tracing them. Behaviour must not change.

Right now the method builds a list of node names from the JSON node objects using NodeJsonUtil.getName. It turns that list into a set through o3.k_2.N0 and stores it as `existingNodesset`. Validation then checks that set with contains(trimmedName) to produce the "group_name_err" message. On success, `selectedNodes` is cast to Iterable and stored as `firstSelectedList`. That variable feeds both o3.k_2.r0, which probably picks the first element as the group's selected node, and o3.k_2.K0, which probably copies the whole list as the members. The name "firstSelected" hides that second use, and "existingNodesset" is clumsy and vague. I'll rename them to `nodeNames` and `memberList`, which say what each value is at the point where it is used.

I'm also dropping the explicit (Iterable) cast. That assumes `selectedNodes` is already statically typed as an Iterable subtype. It must be a collection, since `.size()` is called on it, but I still need to confirm its declared type so the file compiles without the cast. Only local names change, and every reference sits in this method, so nothing else needs updating. No new test is needed. Existing behaviour to keep is that a name clashing with a node name is still rejected, and that a new group still gets the first selected node plus the full member list.